Our fragment base class overrides lifecycle callbacks under names like O4, R4 and Z4. Its subclasses do the same and call helpers like X5, v4 and W5. None of these are the real androidx Fragment methods, so the lifecycle code probably never runs as intended. The fragment hierarchy should use the standard Fragment callbacks and helper calls. Subclasses should also have a few protected conveniences on the base for the host activity, string resources and launching activities.

Right now BaseFragment overrides O4(Context), R4(Bundle) and Z4(). The first stores the host into the activity field when it is a BaseActivity. The second turns the options menu off with X5(false). The third clears the activity reference before calling super. These names do not match androidx's onAttach, onCreate and onDetach. Because of that, the attach, create and detach logic is probably not wired to the real lifecycle. I'll rename them to onAttach, onCreate and onDetach. I'll replace X5(false) with setHasOptionsMenu(false). The body ordering stays the same: activity is still nulled before super.onDetach(), and a non-BaseActivity host still leaves the field null.

Subclasses such as TicketTrainFragment, SecondStepFragment and FirstStepFragment use the same odd names, and they call super on them. So they have to be renamed together with the base, or their overrides would fail to compile. That covers onCreateOptionsMenu, onCreateView, onDestroy, onDestroyView, onViewCreated, onOptionsItemSelected, getArguments, setArguments and getString. Other subclasses probably need the same treatment and still need a look.

Rather than have each subclass call Fragment methods directly, I'll add thin protected wrappers to the base. getHostActivity wraps getActivity. getStringRes and getFormattedString wrap the two forms of getString. launchActivity and launchActivityForResult wrap startActivity and startActivityForResult. These are pure delegation with no behaviour of their own. A test should check three things. After attach with a BaseActivity, showToast reaches the activity. After detach it does nothing. The base onCreate leaves hasOptionsMenu false, while TicketTrainFragment turns it on.